Under Robolectric, screens that the tests start are never paused, stopped or destroyed. Their EventBus registrations therefore carry over into later tests, and each test file now clears the bus in its own way. The wanted outcome is for the tests to leave the app as a user leaving it would, with no page still listening once a test ends, so that tests no longer carry their own bus cleanup.

At present each test works around leaked subscribers on its own. PromotionDetailFragmentTest unregisters the current page from EventBus.getDefault() in tearDown and again before it takes a new page in start. PromoteActivityTest uses reflection to null EventBus's defaultInstance before and after each test. The root cause is shared: AppDriver.start builds activities with setup() and then never moves them on, so onStop and onDestroy never run and the pages never unregister themselves. The reflection trick also depends on a private field of the library.

I want AppDriver to track the controllers it starts. Starting a new screen should pause and stop the one on top, because a screen shown over another stops it. AppDriver.stop should stop the top screen, destroy all of them, and clear the list before it stops the server. With that in place, both tests can drop their EventBus imports and helpers, and PromoteActivityTest's tearDown no longer needs to throw. The list has to be static because start is static. One edge case needs a look: screens reached through follow are probably not in the list, so their lifecycle still needs checking. A test should show that a page from an earlier test no longer receives events.